Several GameCanvas fields and draw methods carry names that don't match their actual roles. Examples are the timer that drives the coloured hit flash, the speaker and portrait fields that script dialogs set, and the choice-box fields. This misleads anyone reading the enemy, player or dialog code. Names should describe real behaviour, with gameplay unchanged.

In EnemyBrain, when an enemy enters state 4, or takes action 21 while stat 16437 is positive, it sets GameCanvas.shakeTimer to 16. On the same path it sets frameSkip to 3 and flashColor to red, and turns on AniPlayer.slowMotion. PlayerCharacter does much the same on a shot, with a timer of 1, a frame skip of 2 and a white flash. The timer is set right next to flashColor each time, so it probably counts down a screen flash rather than a shake. GameCanvas is renaming shakeTimer to flashTimer, along with the dialog fields (scriptId→speakerId, sceneAnim→portraitPlayer, and others). I can't just keep an alias, because a Java static field rename breaks every reference to it.

So I change both sites in this file to assign GameCanvas.flashTimer with the same values as before. Frame skip, colour and slow motion stay untouched. I still need to search for any other reads or writes of shakeTimer; Script and the ScriptTest assertions already use the new names. Tests should keep passing unchanged apart from the identifiers. That shows the rename changes no behaviour.